Snap text messages break when they are serialized or copied, because the live countdown timer travels along with the message data. The self-destruct notice at the end of the countdown also uses an unclear EventBus call. Snap messages should serialize cleanly and reliably announce their destruction.

The snap text message keeps its running CountDownTimer in a public field, `timer`. When the message object goes through Serializable or Gson, which the chat layer probably does when it stores or passes messages, the timer is picked up as data. A CountDownTimer holds Android runtime state, probably a Handler, so this likely fails or carries state that means nothing once restored. Marking the field transient keeps it out of serialization. The countdown values stay, so a restored message can start a fresh timer. The snap image message gets the same treatment for `timer` and also for `callback`, which is a UI hook.

In `onFinish` the destroy event is posted through `EventBus.a().b(...)`, a form whose meaning is unclear. The connector code already uses greenrobot's `EventBus.getDefault().post(...)`, so I switch to that form so `SnapMessageDestroyEvent` reaches the same bus the subscribers listen on. A test should serialize a snap message that has a running timer and should see a destroy event after the countdown ends.